The detached scene that the world map builds over a height array has no way to take in a region's contents. The region loader cannot paint floors, place walls, decorations or multi-tile objects on it, or remove them again. The map therefore cannot look up what stands on a tile: wall, object and ground-decoration ids, and an object's face and type. The scene should accept placements and removals through the calls the loader already makes, and answer those lookups, so the map image and object queries reflect the region's real contents.

Today the scene object holds a tiles array of TerrainTile per plane, creates tiles through createTile and marks regions dirty through refreshTile, keyed on the tile coordinate shifted right by three. It has nothing that puts contents onto a tile. TerrainTile is also moving from loose Object fields to ObjectSlot for wall, wallDecoration and groundDecoration, and gains wallDecorationOffset, raised and area. Other code, such as the scene object manager's wall-decoration id lookup, now reads defId straight from those slots. So the scene has to be what fills them.

I will give the scene the placement and query calls the loader and map expect, with their existing argument orders, even where they look odd (y before x in several). A lazy tileAt helper creates a tile on first write, so empty ground costs nothing. Reads and removals never create tiles. A missing tile means nothing is there: getWallId, getObjectId and getGroundDecorationId return 0, getObjectConfig returns -1, and the remove calls do nothing. Every write that changes what is drawn calls refreshTile for the affected tile. setWallDecorationOffset and the area and raised markers only set flags and refresh nothing. For now addTile keeps only the minimap colour, stored in groupColor, because that is what the map image shows. The heights, colours and texture arguments are accepted and ignored for now.

Walls and decorations become ObjectSlots carrying the object id, the config and the model. A corner wall also keeps its second model. Interactive objects are the part that needs care. One PlacedObject is shared across every tile of its width by length footprint and anchored on (x, y). Placement must be all-or-nothing. I check first that the footprint stays inside the scene and that no existing tile in it has already used all of its objects array (five entries). Only then do I write anything, and I return false without side effects otherwise. addEntity and addDiagonal are one-tile cases of the same path. The clip-only flag does not change what is stored: the object goes onto the tile with whatever model it was given. It still needs a look that the clip-only pass really passes no model there.

Removal and lookup go through the anchor. removeObject finds the object whose x and y equal the given tile and then removes that same instance from every tile on the plane. It compacts the arrays, clears the freed tail and refreshes each tile it changed. A full plane scan is simpler than working out the footprint again from arguments the caller does not pass, and removals are rare. getObjectId likewise only reports an object on its anchor tile, so a large object is not reported once per covered tile. getObjectConfig searches the three decoration slots through getDecor and then the tile's objects, matching on id, and returns the low byte of the config, which holds the packed face and type.

I also add the built flag with its timestamp, and a staticMeshesEnabled switch that defaults to true, as public state. Whatever sets built and decides whether removals also reach the static area meshes lives elsewhere. Those call sites still need checking so they actually use these fields.

A test should pin down several cases. A 2x2 object placed at a corner reports its id only at the anchor, and removing it clears all four tiles. A placement that runs past the edge, or onto a tile already full, adds nothing at all, not even on the tiles that had room. getObjectConfig returns the masked config for a wall, for a decoration and for an object, and -1 for an id that is not there. Lookups on tiles never written return 0 or -1 and create no tile.